The doc-talk detail screen fills in its data through an outdated binding step, both on first load and when fresh detail data comes back. Both paths should use the screen's current binding step, so the details shown always match the latest model.

Right now `DcDocTalkNewDetailVM` calls `bindDocTalkModel(data)` in two places. One is the initial setup, right after `isBookmarked`, `bookmarkDrawable` and `analyticData` are worked out and just before the live or ended-video socket logic. The other is the refresh path, right after a try/catch that prints any throwable and just ahead of the code commented as running only when data is non-null. The screen's current binder is `bindModelData`, and these two call sites still point at the older routine. So what a user sees after load or refresh probably differs from what the rest of the screen expects. I still need to confirm how the two routines differ.

The fix is to point both sites at `bindModelData(data)` and leave everything around them untouched. I am not patching the old routine or keeping two binders in step. In setup, binding must still come after the bookmark and analytics fields are set and before the socket and unlock registration. I keep that order. A test should check that both the first load and a refresh leave the same bound state.